The phone signup route's call to PhoneLoginScreens.PhoneVerificationScreen no longer matches that screen's parameter types. The back actions, the phone-code callback and the composer are passed as the local lambda and composer types, so the route fails to compile. It should call the screen correctly again.

Right now the route reads its ids and string and builds navigateBackAction, navigateToPhoneCodeAction and a NavigateBackActionB over navController2. It passes all three straight into PhoneVerificationScreen along with the raw composer. The screen now expects the sn function interfaces and an l0.Composer. The other call sites I am touching follow the same pattern: sendSmsCode, BottomSheetHeader and Switch. Each one wraps its callbacks with sn.Function0.of or sn.Function2.of, and the BottomSheetHeader and Switch calls cast the composer to l0.Composer. I will do the same here. Changing the lambda classes themselves would ripple into every other place that uses them, so adapting at the call site is smaller.

The arity has to match. Both back actions take no arguments and go through Function0. The phone-code callback takes the ids, so it goes through Function2. The trailing 0 and 1 flags stay as they are. I still need to confirm that the adapters pass invocation through unchanged. A test should check that back navigation still calls p() and that the code callback still gets the ids.